The geek-tools settings screens call the shared building blocks — section headers, text items, switch items and radio option groups — with different argument names on almost every screen. One screen says header/subHeader, another text/value, another headline/text, and the radio groups use several names for the same slot. Each shared component should have one consistent set of parameter names, and every screen, starting with the SourcePoint settings screen, should use them. That way the screens read alike and stay easy to maintain. Visible behaviour must not change.

The SourcePoint screen uses GeekTextSectionHeader(header = …), GeekTextItem(header, subHeader) and RadioOptions(values, currentValue, separateOnClickItem). The Tealium, CleverPush, Premium and Game Tools screens each use their own names for the same slots. These include options/currentOption/optionToText, selectedOption/optionToString/onClick, text/value and headline/text. The shared components should settle on one vocabulary: title and subtitle for headers and items, and radioOptions, initialOption, optionLabel and onOptionSelectedCallback for radio groups. Here I only rename the named arguments on this screen and leave the values alone. That means the LIVE/TEST property list with it.property as label, the LIVE/TEST environment list with lowercase names, and the trailing lambdas calling ConsentFactory.changeProperty and changeEnvironment.

I could have kept some of the old names as aliases. But one name per slot is the point, so every call site moves to the same names in one step. The trailing lambdas on RadioOptions and GeekTextItem keep working as long as the callback stays the last parameter. The other screens need the same renames, and the component definitions need to be checked so their parameter names match. Other calls, like GeekMenuTextItem and GeekPushNotificationRequest, also get renamed elsewhere, and those need their own look.

One thing stays as it is here. The clear-data item still calls activity?.clearSourcePointData(), which does nothing when activity is null, and then shows the snackbar anyway. This pass does not touch that. Since this is a rename, compiling is the main check. A UI test could confirm the section titles, radio labels and clear-data item still render with the same text.